When a request is bound through LifecycleManager with fromCache set to false, it does not behave as a fresh network call, and the flag's effect is reversed. Asking for no cache should go to the server and deliver its answer, including error codes and messages, to the subscriber.

Both bind methods, the one tied to a stop event and the one tied to DESTROY, hand their fromCache argument straight to CacheHelper.loadWithCache as its third parameter. That parameter probably has the opposite sense, something like "refresh" rather than "use the cache", so callers get the reverse of what they ask for. A request bound with fromCache false probably ends up on the cache path, and a server error may never reach onFailure. I could change the meaning inside CacheHelper instead, but other callers of loadWithCache may depend on its current sense, and I still need to check them. Negating the flag at these two call sites keeps the fix local.

Both overloads need the same change, or they would drift apart. A test should bind with fromCache false against a stub server that returns a non-200 code. It should then check that onFailure receives that code, "404", and the message, "no such path". A cache-enabled case is worth pinning down as well.